The request class that loads a single profile by numeric id is called ProfileRequest2. The name says nothing about what it does and suggests a second, competing version of a profile request. It should get a descriptive name that says it fetches a profile by id, so readers and callers stop guessing which request to use.

ProfileFragment builds a ProfileRequest2 from the userId, its success and error listeners, and the activity cast to BaseActivity, then passes it to startRequest. The class itself is fine. Its doc comment says it loads one profile by numeric id with no extra query parameters, and it formats the id into the /api/v3/profiles/%d/ path for a GET. The only problem is the "2" suffix, which hides that purpose. I'm choosing ProfileByIdRequest because it states the one thing that sets this class apart from the other profile-related requests, such as ProfileClipsRequest and ProfileVotesRequest.

This is a pure rename. The constructor signature, the path and the behaviour stay the same, so the fragment only needs its import and its construction site updated. I still need to look for other references to ProfileRequest2 elsewhere in the project and update them too. The build failing on any stale reference is the main check. An existing test of the request could pin down that the id 42 still produces the URL ending in /profiles/42/.